The font management screen probably fails to build: its private status layout property seems to clash with the `getStatusLayout()` override that `StatusAction` requires. It should compile again and keep showing loading, empty and error hints in the same `hl_status_hint` view.

`FontActivity` keeps a private `statusLayout` property, lazily bound to `R.id.hl_status_hint`, and also overrides `getStatusLayout()` to return it. Because the property is delegated through `by lazy`, Kotlin probably gives it a private JVM getter named `getStatusLayout()` with the same signature as the override. That would be a platform declaration clash. The cleanest fix is to rename the backing property to `statusHintLayout` and have the override return that. Making it non-delegated or adding a `@JvmName` would also work, but both are more awkward than a plain rename.

The view id, the lazy lookup and the nullable type all stay the same, so the screen behaves as before. Any other use of `statusLayout` in this class, and any other `StatusAction` activity with the same pattern, still needs a look. A check should confirm the activity compiles and that the status hints still show in that view.